The bill payment form state has three gaps. Its amount and consumer ID errors are plain strings, and the amount check loads a localized message through the application context, so the state is tied to Android resources and callers cannot tell an error apart from no error except by comparing text. The form has no remarks field, so a remark the user types never reaches the transaction. The amount field's info icon cannot show the chosen package's name, amount and duration from the package list. I want typed errors, remarks sent with the payment, and that package text for the icon.

Today `isAmountValid` clears `errorAmount` with an empty string. When the amount fails `AmountValidator.isDecimalAmountMatched`, it posts `GIBLApplication.getContext().getString(StringResources.only_two_digit_decimal)`. `isPaymentBillFetchInfoValid` posts an empty string to `consumerIdError` in both of its branches. Both LiveData are typed as `String`, so "no error" and "error" differ only by text. The state class also has to reach into the application context to build a message. That makes it awkward to test without Android and puts the choice of wording in the wrong layer.

I'll change both LiveData to carry a small typed value, `FieldValidationError`. It has `NO_ERROR` for the clearing cases and `INVALID_FORMAT` for a malformed amount, and the view maps each outcome to its text. Elsewhere in the code there are other ways to do this. One posts a tuple of view id, message and flag. Another posts a string resource id. The tuple still builds the message inside the state and still needs the context. A resource id removes the context but still leaves the state deciding the wording. A named outcome keeps the state free of resources, and the observer can switch on it. I keep the validation branches as they are. Only what gets posted changes, including clearing the amount to "" when it is empty.

For remarks, I add a `remarks` field with a getter and setter, defaulting to "". The prepare payload then adds it under `RequestKey.TRANSFER_REMARKS`, next to the amount. Because the default is empty rather than null, the key is always present, even when the user leaves the field blank.

The info icon text comes from a new `getSkyTvRechargeInfo`. It looks through `packageResponse.getPackageDetail()` for the entry whose name equals `packageName`. It returns that entry's name and amount on separate lines, and adds the duration on a third line only when it is non-null. It has to handle a null response, a null detail list and null entries in the list. If nothing matches, or no list has loaded yet, it falls back to `packageName` alone. The comparison calls `this.packageName.equals(...)`, so it relies on `packageName` never being null. That probably holds, but I still need to check its initialization.

Everything that observes `getConsumerIdError()` and `getErrorAmount()` has to change, probably the fragment or its data binding adapters. It must now turn the typed value into a message, including the two-decimal text that used to come from the state. The layout needs a remarks input bound to the new property, and the info icon needs binding to the new getter. Tests should cover the following. A valid amount posts `NO_ERROR` and returns true. A bad format posts `INVALID_FORMAT` and returns false. An empty amount posts `NO_ERROR` and returns false. The consumer ID check posts `NO_ERROR` either way. The payload carries the remarks value, including an empty one. The info text should be checked with and without a duration, with no match, and with no response loaded.